Each time the scanner screen resumes and camera permission is granted, a fresh scanner view gets stacked into the layout next to the ones already there. Views pile up after every trip to the background and back. Only one scanner view should be on screen at a time.

In onResume, the permission subscription creates a new ScanView on every granted result and adds it to rootLayout. Nothing removes the one from the previous resume, so after a few pause/resume cycles rootLayout holds several stacked scanners. Probably only the newest is referenced by mScanView and gets lifecycle calls. The existing comment even says each granted result adds a new view. The cause is that the old view is only overwritten in the field, not detached from the layout.

The smallest fix is to keep creating the view in onResume, since the code notes it must be set up there, and to call rootLayout.removeView on the old mScanView, when it is non-null, just before building the replacement. I could reuse the existing view instead, but that depends on ScanView tolerating re-initialisation, which I would still need to check. If permission is denied, the old view stays and mScanView keeps its value, which matches the current behaviour. I should update the comment and check whether onPause or onDestroy also need to release the removed view. A test should resume the activity several times and assert that rootLayout holds exactly one ScanView.